BatchTranslateCoroutine cannot be handed to the Java code that launches blocks: those callers construct a block with a trailing continuation argument and then run it with a scope and a continuation. The batch translation should launch that same way as the other translation jobs.

Today BatchTranslateCoroutine is a plain class with a suspend `invoke(scope: CoroutineScope)`. When `items` is empty it shows no ad, which also avoids the -1 index. The Java launch site cannot start it. The sibling jobs, such as LoadAndTranslateCoroutine, OpenConnectionJob and SaveSettingsJob, are all moving to one shape. Each gets an extra `completion: Continuation<*>?` constructor argument that is not kept, and each implements the two-argument interface `le.n_2`, whose name is unclear. The `invoke(scope, completion)` override then starts the suspend body. I follow the same shape instead of making the class a `suspend CoroutineScope.() -> Unit` function type, which LoadAndTranslateCoroutine is dropping, so the Java launch site treats every job alike.

The override casts `scope` to CoroutineScope and `completion` to `Continuation<Unit>`. It wraps the existing suspend `invoke` in a lambda and returns whatever `startCoroutineUninterceptedOrReturn` gives back, which is either the finished result or the suspended marker. The empty-list guard stays as it is. Call sites that construct this class probably need the extra null argument, and that still needs a look. Tests should check three things: a launch with a real scope runs the body, an empty list shows no ad, and a suspension inside the body returns the suspended marker instead of blocking.